The change-password screen in account settings is a dead end. It shows old, new and confirm fields, but tapping the confirm button does nothing, so users cannot change their password from the app. Confirming should send the change to the server, but only when the new password and the confirmation match; otherwise the user should see a mismatch message. A success should close the screen, and a refusal should leave the form in place.

Right now ChangePsdActivity has an empty initOnCreate and an empty onClick for the confirm button. It is never injected, so it has no presenter. The password-change behaviour fits in MePresenter next to the other account operations. The activity will take an injected MePresenter, implement Me.View, and build DaggerUserComponent the same way the other account screens do.

That means UserComponent needs an inject method for ChangePsdActivity. In DaggerUserComponent I have to import the activity and its MembersInjector, add a field, create the injector from mePresenterProvider, and add the inject override. AccountManagerActivity already reuses mePresenterProvider rather than having a presenter of its own type, so I follow that pattern instead of adding a separate presenter and module binding. The injector's own comment says it fills the field with a fresh value from the provider, so this screen doesn't pick up another activity's view. It also needs presenter.setView(this) after injecting.

Below this, the repository gains a changePsd call that builds a ChangePSDRequest from the session info. MePresenter calls it, reports onNext to changeSucess, and sends errors through handle(e).

One edge case is a confirmation that doesn't match the new password. That should show a message and send nothing. The test should check three things: a mismatch doesn't call the server, a confirmed change closes the screen with a toast, and a refusal keeps the activity open.